In the shopping cart's edit mode, quantities go wrong after deleting a row. Once a row is removed and the rows below it move up, typing a quantity can change a different item than the one shown, or be ignored entirely for the rest of the edit. Tapping delete twice in quick succession can fail. Entering a quantity with too many digits, or tapping plus or minus on such a value, can crash. A quantity typed into a row should always apply to the item that row shows. Deleting should remove exactly one item. Oversized input should simply be ignored.

Each bind in CartItemHolder adds a fresh TextWatcher to qtyEditText and never removes it. Each watcher writes into the cartItem captured by its own bind. When RecyclerView recycles a row or rebinds it after notifyDataSetChanged, the EditText therefore carries several watchers. Both the bind's own setText and later typing run all of them, so stale watchers write the typed number into items the row showed earlier. To hide this during a refresh, deleteItem sets suppressTextChange before notifyDataSetChanged. The guard is cleared only when a bound row's getAdapterPosition() equals cartItems.size() - 1. If the list is empty, or that row is never bound, the guard stays set and every typed quantity is ignored. That happens, for example, when a group header ends up as the last row. The adapter positions probably count header rows too, which makes the comparison unreliable anyway.

The root cause is the accumulating watchers, so I fix that and stop relying on the last-row check. The holder keeps its current watcher in a field. On bind I call removeTextChangedListener with it before setText, then assign and add the new one. The first bind passes a null watcher, and removing it should be a harmless no-op, but that is worth confirming. Setting the text now runs no watcher belonging to this row: the old one is gone and the new one is not attached yet. Later typing reaches exactly one watcher, tied to the item currently shown.

With that in place the guard no longer needs to wait for a particular row. I keep deleteItem setting suppressTextChange, and I clear it unconditionally at the end of each item row's bind. Rows that have not rebound yet still hold their old watcher, and the guard no longer covers them once the first row has rebound. Those rows drop the old watcher before their text changes when they do rebind. The alternative is to fix the last-row arithmetic against header positions. That is fragile and still fails for a list that never binds its final item.

Double-tapping delete is the next problem. The second tap arrives before the refreshed list is laid out, so getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to deleteItem probably throws or removes the wrong entry. The click handler now returns early in that case, so only one row is deleted.

The overflow cases come from TextUtils.isDigitsOnly, which accepts digit strings longer than an int can hold. In that case Integer.parseInt throws NumberFormatException in the watcher and in both the plus and minus handlers. I wrap each parse and return without changing anything, so the quantity stays as it was. The stale comments about watchers accumulating and parseInt throwing get rewritten, and the deleteItem comment no longer mentions the last row.

Tests need to pin down two things. First, a cart with three items across groups: delete the first row, type 3 into the last row, and save. The deleted item must be gone, the middle item must stay at 1, and the typed item must be 3. Second, deleting the lone row of the last group with two taps must remove exactly one item, and a quantity typed afterwards must still be saved, proving the guard was released even though a header is now the last row.